The agent fragment has redundant casts. The results of findViewById are cast to View for the search view and the tab underline view, even though findViewById already returns a View. These casts add noise and trigger lint/IDE "redundant cast" warnings. They should be cleaned up without changing behaviour, in line with similar cleanup in other fragments.

In AgentFragment, mSearchView is assigned from mRootView.findViewById(R.id.agent_search) with an explicit (View) cast. The underline view found by R.id.line is cast the same way in two places: where each tab layout is inflated from R.layout.agent_tab, and where tab colours are reset and the selected tab is highlighted. findViewById already returns View, so these casts do nothing at runtime and only draw warnings. I drop them and keep the narrowing casts, such as to TextView, LinearLayout, ViewPager and RelativeLayout.LayoutParams, because those are needed.

This matches the cleanup in the other fragments. There, (Object) null is dropped from the NetworkCallEvent constructor calls and a (String) cast is dropped on a preference value. Those edits deserve a quick check that they still compile and resolve to the same overload, since a bare null argument could become ambiguous. In this file the change is purely syntactic. No behaviour test is needed beyond confirming that the build passes and that tab selection still highlights one tab.